The two flow-building functions in the membership code, OverrideUrlContinuation and DownloadRingtoneContinuation, are named like classes even though they are plain functions that return a Flow. "Continuation" also wrongly suggests a coroutine Continuation. Rename them to lowercase names that say they return a flow, and update every caller, KDoc and test so the meaning stays the same.

Right now WebViewModel builds its page route by calling OverrideUrlContinuation(webviewProxy, uri).first(). It runs a download by collecting DownloadRingtoneContinuation(downloadUseCase, ringtone) on Dispatchers.IO into a DownloadStateCollector. Both are top-level functions that return a Flow, one of BrowserEvent and one of DownloadState. But their capitalised names read as constructor calls, and "Continuation" clashes with the coroutine type of the same name. Kotlin convention allows an uppercase factory function only when it mimics a type, which these do not. So the fix is a straight rename to overrideUrlFlow and downloadRingtoneFlow. Wrapping them in classes would add nothing.

Behaviour has to stay exactly the same. The signatures, the internal visibility of the URL function and the flow bodies are untouched. Only the names and imports change. Besides this view model, the KDoc on DownloadRingtoneUseCase mentions the old name, and NativeCallDispatcherTest calls the URL function. I need to search the project for any other callers. The existing routing test already checks that native, in-place and outside URLs map to the right BrowserEvent, so once it compiles against the new name it still guards the behaviour.